The game canvas does not hold together. Menu actions such as start, resume, options, sound, help, about, exit, restart, return to main menu, surrender, language and save have no handlers behind the callback router. Digit-key code entry is not handled, and the loading screen has no hint data. Several places in loading, pause/resume, saving and the result screen call helpers under names and arguments that no longer fit the rest of the class. A saved battle goes into the wrong buffer. The menus, loading, pause and save flows should all work again end to end.

Right now `runCallback` routes menu callback ids to handlers, but most of the handlers it expects are missing from the class. Several code paths also call helpers that probably no longer exist or do the wrong job. `enterInitialState` sets `introStep`. The pause screen calls `setMode(1)`, and leaving it calls `applyResumeState` and `resumeGameplay`. The loading state machine calls `initGameData`, `releaseMenuResources`, `prepareHud`, `loadBackground(402)`, `getSideType`, `resetUnits` and `resetTurn`. Event 133 stores the encoded battle in `replayData`, and the result path calls `updateStats`. I need to check each of these against the rest of the project. Most likely they point at the wrong thing, so the class either fails to build or does the wrong work at those points.

The fix is to make each call site say what it means, using helpers that are already in the class. Loading after the arrays are allocated means reading the save file, so `loadSaveFile`. Freeing memory before a level is `pruneSlots`, followed by `releaseFontFrames`. The in-game UI file 402 is picked with `selectItem`, and fonts are cached through `cacheFontFrames`, which matches the existing comment that fonts come back only that way. The alive count per side is `countActiveUnits`. The per-level reset ends by clearing the shot maps and starting the turn. The pause screen sets banner ids 4364 and 4354 and restores with `setMode(hudMode)`; when it leaves, `drainPages` runs before pack 12 is unloaded, keeping the order the comment describes. I could add wrapper methods under the old names instead, but that would hide what each step actually does.

The menu handlers stay thin. Start fires event 132 and sets `fadeIn`. Resume starts with 65534, which probably means "saved battle if there is one, else next mission". Options, help and about push the page they are given. Exit fires event 134 and save fires event 133. The sound toggle writes the inverse of `SoundPlayer.soundEnabled` into `saveData[0]`, and language writes the value into `saveData[1]`; both then call `applySaveValue` so there is a single place that applies settings. Restart hides the pause screen, sets up every ship for both sides again, reloads the stage record for `levelIndex` and enters the initial state. Main menu writes the save file first and then leaves. Surrender ends the battle in favour of `enemySide`. For loading I also need `prepareMap`, which creates the back buffer only once and resets the camera every time, `initSides`, `restoreSavedGame`, `resetView` for the result screen, and `loadMapData` to fill `hintGroups` with (title, text) id pairs.

For code entry, `handleCheatCode` shifts each digit into `cheatValue` with `% 1000 * 10`, so it keeps only the last four digits. A negative `cheatRemaining` restarts the entry. Comparison with `secretCodes` starts only once `cheatRemaining` reaches 0. A match sets it to -1, and that only ends the entry, since nothing shows an effect for any code.

Edge cases. Event 133 still saves only when a game state is active, `levelIndex` is not 0 and the masked top of `stateStack` is 4, but now it writes into `configBytes` before `writeConfigRecord`, so the config record actually carries the battle. The achievement path switches from `updateStats` to `writeSaveFile` so that the restored progress values are persisted. Restart loops up to `unitCounts[side]`, so sides with fewer ships are handled correctly.

Tests should pin down these points. Toggling sound twice gets back to the starting state. Language stores its value in slot 1. Four digits matching a code leave `cheatRemaining` at -1 and the code in `cheatValue`, and a fifth digit starts a new entry. `prepareMap` creates the buffer only once. A save from mission 0 writes nothing. Restart rebuilds ships and returns to state 0.